When the server replies to a "is this song in my cloud/favorites" query with an empty object_list, or with an entry that has no "collected" value, parsing throws instead of treating the song as not saved. Such replies should simply mean "not favorited", so callers get a sensible answer.

Today VirtualObject, on finding an object_list array, sets error code 50000 and reads only the first entry, running Integer.parseInt on that entry's "collected" string. If the array is empty, optJSONObject(0) gives null and the call on it throws. If the field is absent, optString yields an empty string and parseInt throws. So a legitimate "nothing listed" reply blows up the parse. I'll take the first entry, fall back to 0 when it is null, and otherwise use optInt("collected"), which already defaults to 0 for a missing or non-numeric value. That seems cleaner than wrapping parseInt in a try/catch. I keep the first-entry-only behaviour and the error code unchanged, and I update the comment to match.

For the test, in UserJobsTest next to the existing cloud song checks, I parse a VirtualObject from {"object_list":[]} and assert isFavSong is 0. That pins down the empty-array case that used to throw.